Room scenarios like AcceptFromWaitList currently build their success result through an unclear helper from a recaptcha internal package. They also pass the member to the wait-list accept message under a field name the message no longer uses. The scenarios should use the network module's own Either API and the current message parameter names, so they compile cleanly and stay easy to read.

AcceptFromWaitList builds a RoomSocketMessage.WaitListAccept, sends it through the socket, and maps the ack. An Error ack becomes Either.failure(ack.toRoomException()). A Success ack and any other ack kind both return a success value. That value comes from a_2.n(Either.Companion, Unit), imported from com.google.android.recaptcha.internal. The name is unclear, and it ties room logic to another library's internals. I'll replace both branches with Either.success(Unit) and drop the import, which keeps the same success-for-everything-but-Error behavior.

The message constructor now names its argument targetMemberId rather than memberId, so the call site needs that name. Sibling scenarios need the same changes in part: VacateSeat, CancelInviteBattle and CancelBattlePunishment each get the matching rename and cleanup, Mute gets only the rename, and BanFromRoom and others get only the cleanup. A test should pin down that Success and other acks yield success, that Error yields the mapped failure, and that the message carries member.memberId.